The scene classes cast values that already have the right generic type: list assignments, a raw-list round trip in a for-each loop, and raw HashMap casts on the word caches. These casts hide type errors and produce unchecked warnings. Remove them so the compiler checks these paths, with behaviour unchanged.

In CyDictionaryScene both constructors assign cy_list, already typed List<ChainRecord>, to cyItems through an explicit cast. The loop over the records returned by CalveraRepository.load goes through a raw List cast and then back to List<ChainRecord>. That double cast turns off generic checking for the loop and adds an unchecked warning, yet load's result is already assigned to a List<ChainRecord>, so the loop can use it directly. None of these casts changes what runs. The merge logic stays as it is, including merging each loaded item only into the first record with a matching name.

CySuccessScene and CalveraListScreen have the same pattern: they cast wordCache and itemCache to a raw HashMap to call put. I'll call put on the typed reference there too. That probably works because the caches are declared with ChainRecord values, but I should confirm the declarations compile. There is no new behaviour to test. The check is a clean compile with fewer unchecked warnings, and the existing scenes still showing and caching records.